The frame-position listener and the player error callback write to the plate-detection view model's state through an opaque type, F6.Y_2, with unclear methods (i, j, k). These do not match the view model, which declares its state as plain MutableStateFlow properties. The Java callbacks should read and update seek, busy and error state through the standard StateFlow API, keeping today's behaviour.

Today PositionChangeListener finds the nearest frame, reads its time, and holds viewModel.seekStateFlow as an F6.Y_2. It loops until seekState.i(current, new FrameDisplayState(...)) succeeds, which works as compare-and-set. Then it clears busy with busyFlow.k(null, FALSE). It clears errorFlow with j(null) only when the seek state isPausedAtRequest. ProcessingCallback uses the same calls to post an error string and clear busy. I switch the type to kotlinx.coroutines.flow.MutableStateFlow and use compareAndSet in the retry loop. For busy and error, which are written without a retry loop, I use setValue. Keeping compareAndSet in the loop matters: a concurrent writer makes it return false, so the state is rebuilt from the fresh value and not overwritten.

For Java to reach viewModel.seekStateFlow, busyFlow and errorFlow as fields, the view model's internal properties need @JvmField. Internal Kotlin accessors get awkward names from Java. I apply this to the other flows and tracking fields that Java code touches. FrameStateUpdater and FrameScaleCallback then use trackingGeneration, trackingPreviewEnabled, pendingTap and scanFlow. TrackingResetLambda calls endSeekLock. A test should check three things. After a position change, busy is false and the seek state holds the nearest frame index and time. errorFlow is cleared only when paused at the requested frame. A player error sets the message and clears busy.